Two Javadoc comments in this page class name helpers that do not match the code: the confirm-button callback and the post-page-switch method. Readers who trace the documented helpers land in the wrong place. The comments should name the helpers the methods actually call.

The comment on 聚分享_新对话框1$确定按钮点击回调 says the value compared with u516cu7528u6a21u5757.isjq is built by BaseSpringSystem.ۦۖۘ from encodedTable at offset 258, count 1 and the current key. The comment on the method that runs after the page switch says 页面一, with animation 6 and 1000, is passed to TransportController.ۥۢۤ. The method bodies apparently route through aa._ۚ۬ۘ and bu.ۦ۬ۘ instead, so the documented names are probably stale. I still need to confirm this against the bodies before editing.

This is a documentation-only fix. I replace just the helper names and keep the rest of each sentence: the offset, the count, the animation arguments, and the references to FragmentManager._ۢ۫ۧ, CancellationSignal._ۘۘ۬ and Information._ۜۢۥ. Behaviour does not change, so no test is needed. At most, a build should confirm the Javadoc still compiles cleanly. The names are hard to read, so I copy them exactly from the call sites.